Statistics uploads misbehave when several threads are active. Two upload loops can both decide no request is in flight and send at once. Each qualifying flush can start another background upload while one is still running. Items added to the retry list while its request is out are thrown away when that request succeeds, even though they were never sent. Separately, any extra field or expand value containing a quote, backslash or newline produces JSON the server cannot parse. Uploads should be one at a time, unsent items must survive, and the payload must always be valid JSON.

Today `uploading` is a plain public static boolean shared by `uploadPendingData`, `uploadCachedItems` and the config callback. Each loop reads `!uploading` and only later sets it to true before sending. Two threads can both pass the check before either sets the flag, so two requests go out. The field is not volatile either, so a thread spinning in one of those loops may not see a write made by the response callback on another thread. `batchEnabled` and `flushing` are also plain booleans.

The retry path is worse. `uploadCachedItems` serializes `retryItems` itself, the live list, and on a reply with result 1 it calls `retryItems.clear()`. The existing comment admits that anything enqueued while the request is out is not in the sent text but still gets cleared, so those items are lost. On the flush side, whenever the table length exceeds `FLUSH_THRESHOLD` and Wi-Fi is connected, a new thread runs `uploadPendingData`. Nothing stops a second flush from starting another such thread while the first is still looping.

For the in-flight flag I want one atomic claim instead of a read followed later by a write. A small static synchronized method that returns false if `uploading` is set, and otherwise sets it and returns true, does that. Both loops call it in place of the bare check. I keep the existing `uploading = true` before the send; it is redundant now but harmless. I also make the fields volatile so the callback's reset is seen by the spinning loops. I am not switching to an AtomicBoolean because `uploading` is public and other code may assign it directly, so its type has to stay the same. For the retry list I copy `retryItems` under the class lock, remember that copy, and on success call `removeAll` with it under the same lock. Because the claim method is static synchronized, it uses the same monitor. I still need to check whether code that appends to `retryItems` elsewhere takes that lock too. Otherwise the copy and the removal are not really protected. `removeAll` relies on `equals`, so if items compare by value, a later identical item would also be dropped; the item class needs a look. For flushes, I start the background thread only when `flushing` is false, set it before starting, and reset it in a finally around `uploadPendingData` so an exception cannot leave it stuck. `registerConfigCallback` still runs afterwards, as it does now.

The JSON is built by hand. The extra1 to extra5 fields and expand are wrapped in quotes with no escaping, in three separate builders. I add a private helper that escapes `"` and `\` with a backslash and writes characters below 0x20 as `\u00XX`, and I use it for those six fields in every builder. Fields that are null are still skipped, so the helper never sees null. Non-ASCII characters pass through unchanged, which JSON allows. I update the doc comment so it says which fields are escaped.

Tests should check four things. Two threads entering the upload loops at the same time result in a single outstanding request. An item added to `retryItems` while a retry request is out is still there after a result-1 reply, and is sent next time. A second flush over the threshold while an upload thread is running does not start another one, and the flag clears even if the upload throws. Extras containing a quote, a backslash, a newline or a tab serialize into text that a JSON parser reads back to the original strings.